Several callbacks and helpers in HelpActivity have single-letter or meaningless parameter names (i, v, i1, f), so their meaning is hard to read. The names should be descriptive and match the ViewPager and adapter conventions, as in other activities and fragments. Behaviour should stay exactly as it is.

In HelpActivity, onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). Inside the nested PagerAdapter, the constructor takes List<Fragment> f, and getItem(int i) returns mFragments.get(i). These names say nothing about what the values are. I'll rename them to the names the ViewPager.OnPageChangeListener interface uses for its own parameters: position, positionOffset, positionOffsetPixels and state. The constructor argument becomes fragments, and getItem's index becomes position. The same kind of cleanup is going into IndexActivity, BookmarkActivity, TranslationActivity and the other classes, so I'll keep the naming consistent across them.

Java overrides match on types only, not on parameter names, so none of the signatures really change. The onPageScrolled and onPageScrollStateChanged bodies are empty as far as I can tell, so there is nothing more to update there. In getItem and the constructor, I only need to replace the uses of the old names. No new behaviour is added. Compiling is enough of a check.